ToastUtil has one overloaded name, `show`, for unrelated jobs. It shows a toast, and it also shows the soft keyboard for an EditText. Call sites that display a toast read ambiguously. Every toast call, including the error and server-message toasts in the certificate details handler, should say plainly that it displays a toast.

In the certificate details handler, two places call `ToastUtil.show(activity.context, ...)`. One is in the exception branch before refreshing, with the fixed text "服务器返回了错误的信息". The other is in case 3, where `msg_.obj` is cast to String. Elsewhere the same `show` name is used with an EditText argument to pop up the soft input. So the name alone does not tell a reader which behaviour runs. Those callers, such as the suggestion handler, move to a separate, explicitly named method. Toast callers everywhere switch to `showToast`. Adding a comment at each site would be the smaller fix, but the overload would still invite mistakes.

Here only the method name changes. The arguments, the surrounding `refreshLayout` calls and the `dismissLoading` call stay as they are. Every other caller across the project has to be renamed together, or the build breaks. A quick check should confirm that both message paths still show their text.